The test host misbehaves when one user action makes the app start more than one screen: the screens end up stacked in the wrong order, and a screen that was asked for a result can lose that link, so its result never reaches the caller. Screens must stack in the order the app asked, and each must keep whether it was started for a result. The host also cannot find views in a dialog or popup over the top screen, so tests of pickers, menus and share sheets cannot reach their buttons by key the way they reach normal views.

Today follow() pulls intents one at a time from the application shadow's getNextStartedActivity() and calls start() on each as it comes. start() takes the current top as the caller, pauses and stops it, and records in askedBy whether the caller asked for a result. It finds that out with the static forResult helper, which drains the caller's getNextStartedActivityForResult() until it meets the same Intent instance and then checks the request code.

There are two faults here. First, the instrumentation hands back the newest start first, so when the app starts two screens in one step, the host builds them in reverse order and the wrong one ends up on top. Second, forResult runs inside each start() with whatever top() is at that moment. After the first new screen is built, the top is that new screen, not the activity that really made the request, so the second intent is checked against the wrong activity. The drain also discards entries it passes over, so one lookup can eat the record another intent needs. Either way, a request for a result can be recorded as a plain start.

I'll make follow() gather everything before it starts anything. I'll drain the started intents into a list, putting each one at the front so the list ends up in the order the app asked. While the original top is still on top, I'll drain its started-for-result records into an IdentityHashMap from Intent to request code. Identity matters here: the old helper already compared by reference, and the same Intent object comes back from both queues. The map key stays valid even though setClassName later changes the intent. Then each intent is started through a private start(intent, forResult), where forResult means the map holds a request code of at least 0. The shadow also lists plain starts with a negative code, so the ">= 0" check carries over from the old helper. The public start(Intent) passes false, because a test that calls it directly is not asking for a result. After that the forResult helper has no use, and I'll delete it.

Edge cases: an intent that was started from the application context, or from an activity other than the top, will not be in the map, so it counts as a plain start. That is the same narrow view as before, now applied the same way to every intent. The map is filled only if the stack is not empty. Intents with no component are still resolved through the package manager, and those that resolve to nothing are still logged and skipped.

For view(key), I'll keep searching the top window's decor view first. If nothing turns up, I'll try the latest dialog from ShadowDialog, if one is showing, and then the latest popup window from the application shadow, if one is showing, using its content view. Searching the screen first keeps lookups that work today working, even when a dialog happens to hold a view with the same key. This should let tests call host.tap on buttons inside wheel pickers and share popups.

A test should have one click start two activities, one of them for a result, and check that the last-requested one ends up on top and that finishing it delivers the result to the caller. Another should show a dialog with a keyed button and check that host.view and host.tap reach it, and that a view on the screen with the same key is still the one returned first.